In MultiStringPropertyWriter's write method, the local streams are named stream1 and stream2, which says nothing about their roles. One holds the length of each entry and the other holds one entry's bytes. Readers have to trace the code to tell them apart. The names should describe their purpose, and behaviour must not change.

After calling super.write, the method creates one MemoryStream and registers it under the base stream name from PropertyNames.getStreamName(property.getPropertyTag()). For each value in property.toList(), it encodes the string with an empty string appended through the parse context's encoding. It writes that byte count as an Int32 into the first stream. It then creates a fresh MemoryStream per value, holding the data, and registers it under the indexed name for the current count. The first stream carries only lengths and the per-item one carries the payload, so I'll call them lengthStream and entryStream.

This is purely a local rename. Nothing outside the method can see these variables, so no other code needs to change. The write order, the stream names, the encoding and the counter all stay exactly as they are. Any existing test that checks the base stream's length table and the per-index entry contents should keep passing untouched.